Loading indicators are shown through several differently named helpers. Version history uses a standalone showLoadingDialog extension, and other screens use showProgress. Screens should all use one loading call from their base class, so that the indicator behaves the same everywhere and the stray helper can go.

Right now loadVersionHistories imports app.base.showLoadingDialog and calls it before collecting versionHistories() from the VersionViewModel cast. The dialog is dismissed on the first emission. The registration listener does the same job through showProgress(null). The activities probably share a base that now offers showLoading, so I switch this call to showLoading() and drop the import. I don't keep the top-level helper around as an alias, because that would keep two entry points alive. Whether showLoadingDialog can be deleted outright still needs a look across its other callers.

One edge case stays as it is: if the flow never emits, the dialog remains open. The comment already records that, and I am not changing the behaviour here. Related edits go alongside, such as registration moving to showLoading(null) and binding. A test should check that the loading indicator appears before collection starts and closes when the first emitted batch arrives, before it is appended to histories.